On the phone, tapping REC in the live player starts a cloud recording and the toast says to check My Recordings. The Settings tab has no way to reach those recordings, though. Phone users need to find and play back what they recorded from Settings.

MobileSettingsScreen lists the account switch, Diagnostics and Hush+ as SettingsLink rows, and then the version text. Nothing points at recordings. The REC flow already produces a recording and a toast telling the user to check My Recordings, so the missing piece on the phone is the entry point. I'll add a "My recordings" SettingsLink between the account row and Diagnostics. It navigates to "recordings/$playlistId", which is probably the existing recordings route keyed by playlist; I still need to confirm that route is registered in the phone's nav graph. Its subtitle explains it: Cloud DVR, Live TV captures, 20 hours per profile. I'll also update the KDoc so it mentions recordings.

A test should go the whole way through. Set a demo profile, open a channel's preview, then the player, and press REC. Poll DvrApi.list until the recording appears, then go back to Settings and tap My recordings. The row should show "channel · N min", and opening it should play a clip whose length matches the recording's duration.